Each presenter refreshes the user's token through a differently named data-layer call, and the notification presenter also reads the sender's name and the app config through accessors that the shared data manager no longer offers in that form. The presenters should all use the data manager's one session call and its current accessors, so the app builds and every screen refreshes the session the same way.

In the notification presenter, saveUserToken calls dataManager.syncDeviceToken(token, dataManager.refreshToken) on the io scheduler and observes on mainThread. The chat-notification path passes dataManager.profile.name as the sender name to fetchJsonResponse, and the non-chat path subscribes to the dataManager.appConfig property. Other presenters do the same token step under other names: validateToken, refreshAccessToken, updateAccessToken, sendDeviceToken, updateTheme and updateToken. The data manager now exposes one session call, fetchSessionInfo(token, refreshToken), so every saveUserToken switches to it and keeps its current arguments and observer. I could add aliases in the data manager for each old name, but that keeps seven entry points for a single operation.

For the sender name I use getDisplayName() rather than reaching into profile. I still need to check that it returns the same value profile.name did, because that string appears in the pushed notification. App config becomes an explicit getAppConfig() call, probably because the accessor is now declared as a function rather than a property. The sentMsg guard and the scheduler wiring do not change. Tests should check three things: saveUserToken calls fetchSessionInfo with the token and the stored refresh token, fetchJsonResponse gets the display name, and an empty message still skips the config fetch.